The Android barcode camera view in the Flutter plugin no longer builds against the current scanner SDK and the platform view that creates it. The overlay styling delegates, polygon style fields, dp conversion and configuration parsing have all moved on. Attaching to the mock camera also fails because that camera has no preview view. The detector must compile, be constructible with the arguments its caller passes, and attach cleanly whether or not a preview view exists. Overlay colours, finder bounds and configuration updates must behave as before, so barcode scanning keeps working and can be tested without real camera hardware.

BarcodeDetector wires a BarcodeScannerView to two Flutter method channels. It builds a BarcodeClassicCameraConfiguration from creation parameters and on "didUpdateWidget". It applies camera and controller settings only when they differ from the previous configuration, and it installs overlay delegates that style polygons and text from the overlay config or from per-barcode overrides. Today it is written against an older SDK surface. It subclasses the appearance, highlight and string delegates with constructor calls. It sets polygon styles through color, autoselectedColor and autoSelectedStrokeColor. It passes Int pixels to convertPxToDp and calls toBarcodeClassicCameraConfiguration as a free function. It looks up the preview under R.id.cameraPreview and sets implementationMode on it unconditionally.

The SDK delegates are now interfaces, so the anonymous objects must implement them without a constructor call. overrideString now returns a non-null String. Our body already falls back to the decoded string, so that costs nothing. The style copies need the new names: fillColor, fillHighlightedColor, strokeHighlightedColor, textHighlightedColor and textContainerHighlightedColor. The colours and the hex fallback strings stay as they are, so the look does not change. convertPxToDp takes a Float, so each finder bound gets a toFloat() before it is reported to Flutter in dp. Configuration parsing becomes the extension creationParams.toBarcodeClassicCameraConfiguration(gson). The parameter maps become HashMap<String, Any> to match IDetectorWrapper.attach and what the platform view actually passes.

The preview lookup matters most at runtime. The mock camera has no PreviewView, and with a plain lookup the implementationMode assignment would probably fail there. I will look up R.id.previewView as nullable and set COMPATIBLE with a safe call. Real cameras still render through a TextureView, and the mock path skips the step. I could branch on whether the camera is mocked, but a null check covers every layout that lacks the view and needs no extra flag. The camera container itself must exist, so I assert it with !! in both attach and updateConfiguration. A missing container is a wiring error and should fail loudly.

For access, the constructor properties barcodeScannerView and cameraChannel and the field currentConfiguration get @JvmField so helper code and tests can reach them as plain fields. invokeErrorCallback, updateCameraViewParameters and updateControllerParams drop internal and become public, probably so camera-setup helpers in the style DocumentDetector now uses can call them. I also import onSuccess and onFailure from io.gallero.common so Result handling compiles. DocumentDetector and the cropping platform view get similar field exposure. GalleroCameraPlatformView must name the constructor arguments barcodeScannerView, coroutineScope and barcodeDetector to match this class.

Behaviour I must keep includes the comparison rules in updateCameraViewParameters. A new null value leaves the camera alone, so moving flash from true to null keeps it on. Frame processing is still set on the first configuration, when oldConfig is null. The appearance delegate is still replaced on every overlay update, so styling reads the latest overlay config, and cached text still overrides the decoded string.

Tests should attach a detector to a mock camera view without a preview view and expect no exception. The style delegate should return fillColor, strokeColor and the highlighted variants from per-item overrides before overlay defaults. finderSizeChanged should carry dp values converted from float pixels. didUpdateWidget with unchanged values should not touch flash or detection, and a null after true should leave flash enabled.